The result dispatcher no longer builds against the current app code, so gift sharing from the gift list and the forgot-password OTP screen's reset request are broken. Its calls have drifted from today's APIs: the share model's field names, the forgot-password view model's request method, the typed result of the stored-language lookup, and how the gift list's three tabs are reached. The dispatcher should compile again with its behaviour unchanged: the same share payload and the same password-reset request.

The dispatcher switches on type. For a GiftListFragment it gathers the selected gifts and builds a title/count list, one pair per copy with count 1, so titles repeat sendQty times. It uses title_En only when the stored language is EN and title otherwise, including when no language is stored. It then pushes a GIFT ShareModel to the share view model. For a ForgetPasswordOTPFragment it takes the email from the fragment's args and asks the view model to request a reset. None of this logic is wrong. The names it calls are simply out of date: ShareModel now takes sendStamps, sendGifts and shareItemList, the view model method is requestForgetPassword, and JsonHelper.fromJson does not hand back a typed Language here.

I want the smallest fix that leaves behaviour alone. I will cast the fromJson result to Language? rather than change JsonHelper, because other callers now alias fromJson directly and probably depend on its current signature. The gift list code probably refers to the three tabs as first, second and third. Rather than rewrite those uses, I will add private extension properties on GiftListViewModel that map them to initialPagedList, afterPagedList and beforePagedList, matching the tab meanings: redeemable now, expiring soon, waiting for points. This keeps the tab logic readable and the fix local. sendStamps is passed as null because a gift share carries no stamps.

The shareItemList probably wants non-null pairs, while the title/count list can hold nulls, for example when a title is missing. I will turn a null title into an empty string and a null count into 0 rather than drop the entry, so the repeat-per-copy count stays the same. Tests should cover three things: EN versus other or absent languages picking title_En versus title, one entry per copy in the pushed ShareModel, and the OTP branch calling requestForgetPassword with the args email.